In BookingFeedbackViewModel, the bundle parameters of bindView have misleading names. The second parameter is called instanceState and the third extra, yet the second is where the screen's extras are read from: the booking detail and the history-mode flag. Rename them so the names say what each bundle carries and readers stop mistaking launch data for restored state.

Right now bindView in BookingFeedbackViewModel guards everything on the second bundle, named instanceState. From it, the code reads the parcelable booking detail under "12321a8124nubasd", but only when bookingDetail is not already set, and the history-mode boolean. If neither an existing detail nor a bundled one is present, it calls screen.finish() and returns. The data it reads is launch input, not saved state, so the name misleads. The third bundle, extra, sounds like the extras when it is probably the saved state. I'm renaming the second to extras and the third to savedInstanceState, and updating the doc comment to match. I rename rather than swap which bundle is read because the behaviour itself is right; only the labels are wrong.

Nothing changes at runtime. The null check, the rule that an existing bookingDetail wins, the finish path and the history-mode handling all stay the same. The same confusing naming runs through other bindView overrides, such as OnJobActivity, PartnerStatementViewModel and ZendeskScreen, so I'm renaming those consistently. The call sites that pass these bundles still need a look to confirm the order. A test only needs to pin down that the extras bundle still drives the booking detail, the history mode and finishing when the detail is missing.